The `sheets.Sheets` helper class is a catch-all. It holds the coroutine-scope helper, the modal bottom sheet wrapper and the alert dialog wrapper, even though these have little in common. Callers such as the cache settings option item should reach each helper through a home that matches what it does. That makes the composables easier to find and lets the grab-bag class be retired without changing behaviour.

Right now the cache settings item in `OptionItems` gets all three UI helpers from `sheets.Sheets`: `rememberCoroutineScope(composer)`, `modalBottomSheet(onDismiss, content, composer)` and `alertDialog(...)`, which builds the clear-cache confirmation. Nothing is wrong at runtime; the issue is only where things live. A coroutine-scope helper isn't a sheet, and an alert dialog isn't a sheet either. I'm splitting them by concern. `rememberCoroutineScope` goes to `scopes.Scopes`. `modalBottomSheet` and `alertDialog` go together to `dialogs.Dialogs`, because both are overlay surfaces and will probably share conventions. I could leave the sheet in `Sheets` and move only the dialog, but then `Sheets` would hold a single member and be a pointless class.

Every call site has to switch to the new owners with the same arguments and order. The restart-group keys (-1520476839, 1911893254, -370012793), the dirty-mask check and the `ReaderComposables.lambda3`/`lambda4` arguments stay as they are, so recomposition is unaffected. Other callers of `sheets.Sheets` elsewhere in the project probably need the same update before the old class can be deleted, and I still need to check for them. A UI test should confirm the bottom sheet still opens, the confirm dialog appears when `showConfirm` is true, and dismissing it still works.